Analytics currently tell us nothing about web flows. We can't see where users add a flow from, whether creating a flow succeeds, or how long running a flow takes and how it ends. Each of these should be reported to Mixpanel with the flow's name attached. Run duration should be measured from when a run starts. These events should never disturb the flow itself, even when the flow or its data is missing or malformed.

MixPanelStatic is a set of static helpers, one per event, each calling mixPanel.track, such as Not_Enable_Chromium. I'll follow that pattern with one helper each for adding, creating and running a web flow. Adding takes a source string plus the WebFlowScheme, whose getName gives the name directly. A stored WebFlow only holds a JSON string, so I parse getJsonString and use optString("name"), which gives an empty string rather than throwing when the key is absent. A null scheme or flow simply omits the name. Each body is wrapped in a catch-all, so a bad JSON string or a null result only prints a stack trace and never reaches the calling screen or service.

For the run event I want Mixpanel's built-in duration. Calling timeEvent at the start and track with the same event name at the end gives that without any timing code of mine. I'll let one helper do both: an empty result starts the timer, anything else sends the event, and a doc comment states this contract. The run properties go into mRunWebFlow, which is kept for this event; I need to check that it is declared and initialised in this class. Callers in the add, create and run paths also need wiring. Tests should pin down the event names, the source, result and name properties, a null flow leaving out the name, and an empty result starting the timer instead of tracking.